The first pinch on a photo in the zoomable image view makes the picture jump. It leaves its fitted position and size and snaps to the image's raw size in the corner before it zooms. Zooming should start from exactly what is on screen, stay between 1x and 4x of that view, and return to the fitted view when the user pinches back out.

Right now `zoomMatrix` starts as identity. On the first `onScale`, the code post-scales it, switches to `ScaleType.MATRIX` and applies it. That throws away the matrix the view's original scale type had worked out for the fitted photo. When `scale` falls back to 1f, `zoomMatrix.reset()` sends the picture to identity again, not back to its fitted state. `scale` is therefore relative to the wrong starting point.

My plan is to override `onScaleBegin` and, only while `scale == 1f`, copy `getImageMatrix()` into a new `baseMatrix` and seed `zoomMatrix` from it. The unzoomed case then uses `baseMatrix` in place of `reset()`. I only capture at scale 1 because a second pinch during a zoom has to build on the current `zoomMatrix` and not re-capture the zoomed matrix as the base. Scale still clamps to the 1–4 range, now relative to the fitted matrix, and the class comment should say so. I could have tried computing the fit matrix myself, but reading it back from the view is simpler and matches whatever scale type is set.

The test has to change as well. It should read the fitted scale before pinching and assert growth relative to it, not an absolute 1.5. Its pinch span should be wide enough for the detector to register a scale gesture; the test comment cites a 27 mm minimum span.